Callers of the MeasureUtils dip/pixel conversions keep casting the results to int, for example when building the riddle page's body width or the map annotation size limit. The conversions should give whole values directly, so call sites stay simple and the page width never prints as a fraction.

Right now RiddleContextView builds the body style with an awkward `(int)(0 + MeasureUtils.pixelToDip(...))` expression, and MapAnnotation.getMaxPixelsSize casts `dipToPixel(48)` before storing it in `_maxSize`. Both casts exist because the conversion helpers apparently hand back a non-integer type. The cast matters in the HTML case: without it, string concatenation would probably emit something like a decimal width before "px". I am making the helpers themselves return int, so every caller gets a whole number and these casts can go. Fixing each caller by hand would leave the same trap for the next one.

Once the return types change, I need to go through the other callers, which probably still cast or do float math with these results. I also need to check how the helpers turn the value into an int. The old cast truncated, so if the helper rounds instead, some sizes may move by one. A test should check that the generated body style contains an integer width with no decimal point, and that getMaxPixelsSize equals dipToPixel(48).